Installing a package from the install screen on a second visit does not reach the system installer. Install events still go to the dialog of a screen that was already left. Events should reach only the dialog of the screen that is open now.

Right now registerListener only adds to listeners. Each time the install screen opens, its dialog registers again, and the dialog of a screen that was destroyed stays in the list. So on a second visit, progress and result events probably reach the old dialog first, and it acts on views and an activity that are gone. That would explain why an install started from the new screen never gets to the system installer. I could add an unregister call and hook it into every screen's teardown. But there is only ever one dialog the user sees, and an unregister call that is missed in one place would leak again. So registering simply replaces the earlier listener: I clear the list before adding. The class comment must now say that only the listener registered last gets events.

The edge case is the copy of a .gpk still running when the screen is left. Its events then go to whichever dialog registers next. I need to check that this dialog can take an install it did not start and still go on to the system installer. A test should open the screen, leave it, open it again, start an install from the second screen, and assert that the system installer is started with the APK path.